The network-mode screens look complete but mostly do nothing. Login never sends the typed login and password. The business switcher on the orders tab throws the user out of network mode instead of reloading that business's orders. Profile edits cannot be saved. The team form cannot create anyone. The head has no way to join a business by code or confirm a release. Logout leaves the token in place. Couriers need these actions to work end to end, with a refresh afterwards, and the empty orders text should use its own message.

Right now `NetRoot` keeps its reload logic in a local suspend `refresh()` that fetches /men, the stats and, for the "ko" role, /zakazlar for `st.bizSel`. Only code inside `NetRoot` can call it, so every tab except the stats tab gets `onExit` instead. That is why `NetOrders` runs `net.bizSel = tn; onExit()` when a chip is tapped, and why `NetBiz`, `NetTeam` and `NetProfile` accept `onExit` and never use it, or in the profile's case treat logout as a bare `onExit()`. `NetLogin` sets `busy`, calls `onLogin()` (a plain refresh) and clears `busy`. The fields `lg` and `ps` are never sent anywhere. Login can only succeed if a token already exists.

The first step is to move the reload out of the composable into a top-level suspend function that takes `st` and `ctx`. The login callback, the stats day picker and the other tabs can then all call the same thing. Each tab gets an `onRefresh` callback in place of `onExit`. Only the profile keeps `onExit`, because logging out really does leave network mode. The chip switcher becomes `net.bizSel = tn; onRefresh()`.

The forms need to run network calls and then write back their status, error or busy flags. I could keep `var x by remember` locals and pass lambdas for every field, but that gets clumsy once a save reads five fields and writes a status line. Instead I'm passing the `MutableState` objects themselves. `NetLogin` keeps delegated vars for its own UI over the same states, so the submit helper reads login and password and writes `busy` and `err`. `NetProfile`, `NetTeam` and `NetBiz` hold plain `mutableStateOf` values; `NetTeam` and `NetBiz` hand them to their content holders, and `NetProfile` hands them to its save helper. `tab` becomes a `MutableIntState` for the same reason, so the tab-body holder can receive it. The tab bodies, the team card, the business card and the online toggle move into separate pieces, and the affected functions become internal so those pieces can reach them.

There are edge cases to carry over. The tab index is still not reset when the role's tab list changes. Today `tabs.getOrNull(tab)` sends an out-of-range index to the profile tab, and that fallback has to survive the move. Login still rejects blank fields before anything is launched. The submit helper, not the button, now has to clear `busy` on every path, or the button stays disabled after a failure. The profile fields are still remembered without a key, so a refresh that replaces `net.me` will not overwrite the user's edits. A profile without "profile_done" should show the required-fields notice. The save result, whether the saved message or the server's error text, is shown in the ok colour. Only "release_requested" gets the release notice and the confirm button.

Several other things change along with this. The profile gets a header, spacing, phone and email keyboard types, the "a_phone" label and a save button. The nav items get explicit font sizes. The empty orders text switches to the "no_orders" key. Logout goes through a routine that tells the server, clears the token and the account, and only then calls `onExit`. The team content class switches its labels to `L` and shared keys. I still need to check that "no_orders", "m_prof", "m_req" and the other new keys exist in `Lang` for every language.

Tests should pin down a few behaviours. Tapping a business chip changes `bizSel` and reloads without calling `onExit`. A failed login leaves `err` set and `busy` false. A successful login ends with `st.me` filled. Logout clears the stored token before `onExit` runs. Saving the profile sets the status text. A stale tab index after a role change still lands on the profile tab.